After going offline, tapping retry in the latest news list loads one page, but scrolling never loads more pages. Even once the connection is back, the list stays stuck after that page. Retry should bring back normal scroll paging so users can keep browsing.

When loadNews in LatestFragment runs without a network, it sets endReached to true, sets the connection error text and updates the empty state. The scroll listener is probably gated on endReached, so this stops scroll-triggered loads. The retry button's click handler calls loadNews directly and never touches endReached. A successful retry therefore fetches one page, but the flag stays true and scroll paging stays dead. The fix is to clear endReached in the retry handler before calling loadNews. I could instead reset it inside loadNews on success, but a real end-of-list also sets that flag, so the reset belongs to the explicit user action. If the device is still offline, loadNews simply sets the flag again.

The comment in the offline branch says retry still calls loadNews directly. It has to say that retry also restarts paging. The same pattern recurs in the other list screens and the comment sheet, so each one needs the same reset. A test should go offline, tap retry once online, and check that scrolling to the bottom requests the next page.